The Robolectric test classes each carry their own copies of small helpers: reading the drawable resource an icon was inflated from, pointing external storage at a temp folder, running ffmpeg, finding and clicking views by text. Some tests even borrow helpers from other test classes. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In MineTest the private icon(View) helper casts the qib_user_notice view to ImageView and reads getCreatedFromResId from the shadow of its drawable. AudioFilesTest, MixingTest and ToTextTest do the same thing inline or through their own static icon helper. MixingTest and AudioFilesTest also each set up storage, permissions and a ShadowMediaPlayer duration on their own. ToTextTest calls MixingTest.run, and AudioFilesTest calls DiaryTest.hasText and click, so test classes depend on each other. I am moving all of these helpers into the existing Robo utility class, which already provides idle(). The storage helper gets a duration parameter because AudioFilesTest needs 1000 ms and MixingTest needs 4000 ms.

For MineTest this is small. icon delegates to Robo.icon, and the ImageView import goes away. I keep the local wrapper so the call sites that pass the root view stay the same. The class javadoc also drops its "Jobs 6 and 15" prefix, which means nothing to a reader. shadowOf is probably still used elsewhere in the class, so I leave that import alone, but I still need to check it. No behaviour should change: the existing assertions on the notice icon are the check.